The payment dialog view model names its RxJava types through unclear aliases such as `tg.a_2`, `tg.b_2` and `Cg.a_2.c()` rather than the real library types. The rest of the codebase is moving to the standard RxJava names. This file should follow so the code is readable and consistent, with no change in behaviour.

In `PaymentDialogViewModel`, `loadBalance` subscribes through `.m(Cg.a_2.c())`. `showLoading` takes a `tg.b_2`, and `getPaymentState` returns `disposables` typed as `tg.a_2`. In `BasePresenter`, the same aliases are being replaced, with `tg.a_2()` becoming `CompositeDisposable()` and `Cg.a_2.c()` becoming `Schedulers.io()`. So here `tg.b_2` corresponds to `Disposable`, `tg.a_2` to `CompositeDisposable`, and the scheduler call to `Schedulers.io()`.

I swap in those three types, import them from `io.reactivex`, and leave every call untouched. That includes the short operator names like `.m`, `.c`, `.b` and `.g`. Renaming those is a separate and riskier step. Because `getPaymentState` is an override, its return type has to match what the interface declares. That interface, and the base class's `disposables` field, probably change alongside this file and need a check. No new behaviour is added, so the real check is that the module compiles and the existing balance and loading tests still pass.